Tapping the quick-3 chart panel opens the trend chart by a class name written as a string. A rename or move of that chart screen would compile cleanly and then fail only at tap time. The chart target should be checked by the compiler, like the other pickers' chart taps.

Right now ChartLayoutClickListener builds its Intent with setClassName(page, "britenex.trend.K3basic_char"). The string holds the full package path, so nothing ties it to the real activity. If the class is renamed or moved, or never declared in that package, the build does not notice, and the mistake shows up only when a user taps the panel. The new chart listener for the 11/12-choose-5 pickers already passes class literals such as Syx5_q1chart.class, so I'll match that. I'll import britenex.trend.K3basic_char and use new Intent(page, K3basic_char.class).

The extras lotId, lotStr and lotName stay as they are, so the chart screen gets the same inputs. No other code needs to change for this. A Robolectric test should click the chart panel, take the next started activity with shadowOf, and check that its component class name equals K3basic_char.class.getName() and that the lotId extra is carried through.